The third-party authorization callbacks on ShareHelper.ShareCallback are named onComplete2, onCancel2 and onError2. The trailing "2" says nothing about what they are for, and they are easy to confuse with the SDK's own onComplete/onCancel/onError. The callbacks should have names that say they report the result of an authorization attempt, so that login and account-binding screens read clearly.

Today ShareHelper's internal auth listener forwards the SDK's onComplete, onError and onCancel to callback.onComplete2, onError2 and onCancel2. UserInfoActivity overrides all three. Cancel and error only call dismissProgressDialog, and complete handles the returned map for WeChat binding. The names differ from the SDK's own method names only by the "2", which tells a reader nothing. I will rename them to onAuthComplete, onAuthCancel and onAuthError, keeping the same parameters.

The interface methods are default methods. An implementer still overriding an old name would therefore not fail to compile unless it keeps @Override. The risky part is an implementation that silently stops being called. UserInfoActivity and LoginActivity both have @Override on these methods, which helps, but I still need to look for every other ShareCallback implementer. The comments that mention the old names have to change too, such as the one above showProgressDialog. Behaviour should not change, so a test only needs to check that the SDK's auth callbacks reach the renamed methods and that cancel and error still dismiss the dialog.